The purchase order list row view model no longer builds against the shared components it uses. The order button layout, the "more" popup window, the feedback screen, the request base class and the cancel-reason input dialog now expose their operations under different names. The row's layout binding also reads its display state under different names than the view model provides. The sibling order detail and centralized-order list view models have already been brought in line. This one needs the same treatment so the module compiles, with no visible change to how order rows look or behave.

Right now `PurchaseOrderViewModel` holds a nested `ViewState` with an `ObservableField<Integer> state`, exposed as `viewState`. The order-type branches write 1 into it for YPP orders and 0 for order type 5, JXJC and everything else. The rest of the class uses the older names of its collaborators: `measureHeight` and an untyped `setOnItemClick` on `orderBtnLayout`, `showDropDown`, `showAt` and `dismissWindow` on `MorePopupWindow`, `FeedBackActivity.start`, `addRequest` for the Volley-style requests, and `setOnReasonSelectedListener` on `InputDialog`. None of those names match what the other view models now call.

The cause is a rename in the shared pieces rather than a logic bug, so I want to change names only. `PurchaseOrderDetailViewModel` already uses `computeHeight`, `showAtLocation`, `dismiss` and `FeedBackActivity.startForResult`. `OrderListItemViewModel` now exposes `PurchaseOrderViewModel.ViewState` as a field named `viewStyle`. Its layout probably binds to `viewStyle.showTuan`, so the nested class's field must become `showTuan` and this class's instance must also be called `viewStyle`. Otherwise the binding for this row and for the item row will disagree. I'll keep the `ViewState` class name and its default of 0, and keep the meaning "1 for YPP, 0 otherwise".

The item-click registration needs care. The detail view model passes a lambda cast to `ValueClickListener<NewOrderDetailsResult.ButtonInfo>`. That suggests `setOnItemClick` is now overloaded, or generic enough that a bare lambda is ambiguous. I'll cast it here to `ValueClickListener<PurchaseOrderResult.PurchaseOrder.OrderButton>` so it resolves to the typed overload and `onMoreItemSelected` still receives an `OrderButton`. I could instead add a local helper or change the layout's signature. But matching the detail view model keeps both call sites alike and leaves the shared layout alone.

Placement logic stays as it is. When `popHeight` exceeds `rootView.getBottom()`, the popup drops below the button shifted left by half its width. Otherwise it is centred above the button at `loca[0] + width/2 - popWidth/2`, `loca[1] - popHeight`. Only the method names change, to `showAsDropDownWithOffset` and `showAtLocation`. The edge case to check is that `computeHeight(moreButtons.size())` returns the same number the old measuring call did for a given button count. The up-or-down decision and the vertical offset depend on it, and I still need to confirm that. The same applies to `dismiss` being called before the synthetic button's `performClick`, so the popup closes before the action runs.

The four request-sending methods switch from `addRequest` to `executeRequest`, presumably the renamed `BaseViewModel` entry point. The two cancel-reason dialogs switch to `setCallback` while keeping the `InputDialog.OnReasonSelectedListener` anonymous classes. The feedback click still calls `SensorsDataAutoTrackHelper.trackViewOnClick` first. It passes the same `getoSn()` and `getoSellerId()` to `startForResult`. Whether the screen that launches this now handles a result needs a look, since the name suggests one may come back. The row layout XML that references `viewState.state` also has to move to `viewStyle.showTuan`, and its generated binding will follow.

A test should pin down several things. For a YPP order, `viewStyle.showTuan` is 1 and both the more and cancel buttons are gone. For order type 5 it is 0 with more visible and cancel gone. For JXJC it is 0 with cancel visible. Any other type gives 0 with both hidden. A second check should confirm that choosing a popup item dismisses the window and triggers the same action as the matching row button. Beyond that, a successful build of the module with the item layout bound is the main signal.